This data source still reports playback telemetry through the old tracking reporter and fills the session base-info record with the old field names: decode type, user id, frame rate, video codec, WebSocket-shake state and time, TCP connect state, and a generic start time. The project's tracking layer now uses a different schema: signal-link and TCP-link results, connect times measured from the start of play, stream protocol, pad/device code and so on. As a result, these events no longer reach the shared pipeline in the expected shape. Every report from this class should go through the current tracking layer with its field names, and the recorded values should keep the same meaning.

Right now this class calls the static helpers on TrackingReporter in four places. It reports a decode change from the H.264 hard-decode setup path and from the error case (case 3) of the handler. It reports reconnect statistics after a reconnect, and it reports play info when the TCP ping status arrives. It also mutates baseInfo through setters: setDecodeType, setSdkToken, setUserId, setFrameRate, setResolution, setVideoCodec, setBitrate, setToken and setProtocolType. The handshake and TCP handlers call setWsShakeState, setWsShakeTime and setTcpConnectState, and they work out elapsed times from getStartTime().

The need comes from the tracking layer itself. Base info now has to be built to the shared data-source schema, which means sdkDecodeType, sessionId, padCode, fps, cloudEncodeType and streamingProtocol. The signal and TCP link results are called setSignalLinkConnectResult and setTcpLinkConnectResult, and timings are measured from getStartPlayTime(). The reporting entry points live on SWDataSourceTrackingData, so I plan to swap the import. reportDecodeChange maps to notifyDecodeType with the same boolean, reportReconnect maps to recordReconnect with the same count and duration arguments, and reportPlayInfo maps to record. That keeps every call site one-to-one.

I keep the same logic and only translate names, because the guards carry meaning. Base info is refreshed only when one already exists. The isChangeVideoDecodeType flag is reset right after it is reported. Connect time is recorded only when msg.arg1 == 0. Building an adapter that maps old setter calls onto the new object would leave two vocabularies in place, which is the problem I am trying to remove. For the refresh block I read sdkTrackingData.baseInfo directly and assign its public fields, since the new record appears to expose them that way. The handshake and TCP values still go through setters on the new type. One mapping change is deliberate: the old user id came from userName, but the new schema wants the device, so padCode comes from playParams.getDeviceId(). The frame rate was cast to long before. I plan to assign it to fps as is, so I need to check the field's type to be sure nothing gets truncated differently.

There is one edge case to review carefully. Both sdkToken and playParams.getToken() now land on sessionId, and the second write overwrites the first. Before this, they went to two separate fields. I need to check what the new schema expects for each of these values before relying on that ordering. The null guards on owner and owner.baseInfo stay as they are. The elapsed-time math now depends on getStartPlayTime() being set when playback starts. If it stays zero, the reported connect times will come out as huge values, so I need to confirm that whoever creates baseInfo initialises it.

Other places need work as well. Any other class that still calls TrackingReporter, or that reads the old baseInfo getters, has to move too, and so do places that build sdkTrackingData. The old reporter can probably be deleted once nothing references it. The tracking classes have to actually provide recordReconnect, record, notifyDecodeType and the new setters with matching signatures.

A test should drive the handler messages and the decode-setup path against a fake tracking sink. It should check that sdkDecodeType becomes "H264HardDecode". It should check that a successful handshake (arg1 0) sets both the signal link result and a non-negative signal connect time, while a non-zero state sets only the result. TCP connect needs the same pair of checks. The test should also confirm that the refreshed base info carries padCode from the device id and the right resolution string, and that the decode-change notification fires once and then clears the flag.